The BLE connection helper leaves background work running after a connection ends or fails. When a device disconnects, or `disconnectDevice()` is called, a delayed reconnect or the cycling-info sequence timer can still fire and write to a closed or replaced GATT connection. Starting a scan or a delayed send twice stacks duplicate callbacks. A failed descriptor write is still reported to the app as a successful connection. I want disconnects to stop every pending task, repeated starts to replace the earlier one rather than pile up, and a failed setup to be reported as a connection error.

Today `disconnectDevice()` stops only the retry timer and the disconnect-after-a-while timer before calling `mBluetoothGatt.disconnect()`. The cycling-info sequence timer keeps running, and so does the single-thread scheduled executor created in `startSendOneCommandAfterARestService()`, which fires its runnable after 3 seconds. So a delayed task can run after the caller has asked to disconnect. It can reconnect or write while the GATT is closing, or after it has gone. The `STATE_DISCONNECTED` branch of `onConnectionStateChange` has the same gap. It stops the retry timer, and its comment says outright that the sequence timer is left alone.

The fix for the timers is direct. Both the disconnect path and the `STATE_DISCONNECTED` callback should also call `stopGetCyclingInfoSequenceService()`, which already exists. The delayed-send executor has no stop helper. In `disconnectDevice()` I call `shutdownNow()` on it if it is non-null, which cancels the scheduled runnable. I could add a dedicated stop method, but the executor is only touched in two places, so an inline null check is enough.

`startSendOneCommandAfterARestService()` creates a new executor on every call and drops the old reference. Earlier executors are never shut down, so their pending runnables still fire and their threads linger. Before creating a new executor I shut down any previous one with `shutdownNow()`, so only the latest delayed send survives. Once the single task is scheduled, I also call `shutdown()` on the new executor. The delayed task still runs, because a plain shutdown lets already-scheduled delayed tasks go ahead by default. The thread then ends after the task instead of living forever. `shutdownNow()` called later still cancels the task.

The scan path has the same stacking problem. Each scan start posts a new `scanRunnable` to `scanHandler` without removing the previous one, so an older stop-scan can end a newer scan early. Removing the old callback before replacing `scanRunnable` fixes that. The null checks cover the first call, when neither object may exist yet.

`writeCharacteristicWithValue` reads `mWriteCharacteristic` three times and `mBluetoothGatt` twice. These fields can probably be cleared or replaced from the GATT callback thread while a timer thread is writing. Copying each into a local first means the null checks and the uses see the same object. This is not full synchronisation, but it stops a null dereference between the check and the call.

`onDescriptorWrite` currently treats any completed descriptor write as the end of setup. It clears `hasSendEnableSensorBoardCommand` and calls `onDeviceConnected()` even when the status is a failure. On a status other than `GATT_SUCCESS`, I report `ERROR_CONNECT_GATT_FAILED` through `onDeviceConnectionError` and return early, and I update the comment to match. Tests should check four things. After `disconnectDevice()`, no delayed send or sequence tick fires. After a `STATE_DISCONNECTED` callback, the sequence timer has stopped. Two quick calls to start the delayed send produce exactly one send. A failed descriptor write produces a connection error, not a connected callback.